Several helpers in the RTSP utility class have names that do not match what they read. One named for timeouts actually returns Content-Length. Another returns CSeq. The session-id parser has a generic name. Callers in the protocol layer and the connection code end up carrying comments that explain the mismatch. Rename these helpers so each name says what it returns, with behaviour left unchanged.

Right now getTimeout(headers) parses RtspHeader.CONTENT_LENGTH with a default of 0. getTimeoutOrMinusOne parses RtspHeader.CSEQ with a default of -1. The parser's instance getTimeout() delegates to the first of these. parseHeaderValue reads only the SESSION header, cuts the value at the first ';' and trims it. It falls back to its invalidValue argument, and the connection code passes the current sessionId for that. None of this has anything to do with timeouts. The naming probably misleads readers, because ProtocolLayer uses the "timeout" helpers as the body length and as the request/response matching key. I'll rename them to getContentLength, getCSeqOrMinusOne and parseSessionId, rename invalidValue to defaultId, and keep the bodies exactly as they are.

Adding well-named wrappers and leaving the old names in place would keep the confusion alive. A straight rename is cleaner, provided every caller moves with it. Known callers are matchRequest and the request descriptor's key in ProtocolLayer, the body-length read in the read loop, and setState in RtspConnection. The comments there also need their helper names updated. I still need to search the whole project for any other uses of the old names. Tests should pin down the current behaviour. Content-Length falls back to 0 when absent. CSeq falls back to -1. The session id is trimmed only when a ';' is present, and an empty or missing header returns the default.